Several Robolectric tests each carry their own private polling loop. Each loop checks a condition, sleeps 50 ms, idles the main looper, and fails with "timed out" after 15 seconds. This appears in the search-flight, search-airport and boarding-pass fragment tests and in FlightViewModelTest, and ScanViewModelTest inlines the same loop. The copies have to be kept in step by hand, and each new test tends to paste yet another one. I want every one of these tests to share a single helper for "idle the main looper until this holds, within a timeout", with the same behaviour as today.

Today every test that waits on asynchronous work defines `waitFor(condition)`. It computes a deadline 15_000 ms from `System.currentTimeMillis()`. While the condition is false it asserts it is still before the deadline ("timed out"), sleeps 50 ms, and calls `shadowOf(Looper.getMainLooper()).idle()`. SearchFlightFragmentTest, SearchAirportFragmentTest, FlightBoardingPassFragmentTest and FlightViewModelTest each hold a private copy. ScanViewModelTest writes the loop inline, waiting while `state == null || state == NoResultsState`. The bodies are identical, so the duplication is the only problem.

I'll move this into one top-level function, `idleMainUntil`, in the `com.brivirel.flight.tracker.ui.fragments` package, where the fragment and model tests can import it. It takes the timeout as a parameter, and every call site passes 15_000 so the budget stays what it is now. I considered a JUnit rule or a base test class. A rule would need wiring into each class, and a base class clashes with the existing rule fields and the different runners. A plain function is the smallest shared piece.

The helper has to keep the current order: check the condition first, then the deadline, then sleep and idle. That way a condition that is already true returns without idling, and a failure still comes from an assertion, not a hang. The wait has to stay real wall-clock time with `Thread.sleep`, because the work runs against a real server rule on background threads, and only the main looper is paused. ScanViewModelTest's inline loop is inverted into a positive condition, `state != null && state != NoResultsState`, and I must keep that De Morgan step exact. In FlightViewModelTest the waits on `manager.coroutineContext.job.children.count() <= 2` stay as they are, only swapped to the helper.

Once the local loops are gone, each file loses its now-unused imports: `assertTrue` where nothing else uses it, and in the model tests also `android.os.Looper` and `shadowOf`. FlightViewModelTest still calls `assertTrue(manager.isFavorite(...))`, so its `assertTrue` import has to stay. In SearchFlightFragmentTest, `clickRow` still idles the main looper directly, so `Looper` and `shadowOf` remain there. No new test is needed for the helper itself. The existing tests have to pass unchanged, and the "timed out" failure message should stay, since it is what someone will see when a wait expires.